In the GMAW lookup, a whole-inch key such as 1" is kept as inches while fractional-inch keys are turned into millimetres, so values on different scales get compared. Whole inches should become millimetres too. The list-returning lookup also leaves its cursor and database open, which it should not do.

In GMAWDataDAO, when a key contains an inch mark, the code strips the quote characters. A key with a slash is split into numerator and denominator, divided, and multiplied by 25.4. The other branch just parses the number and never scales it, so "1\"" gives 1 when it should give 25.4, and it lands among millimetre values. The fix is to apply the same 25.4 factor in that branch. The mm branch is untouched. A part that is not a number still throws as it did before. The GTAW DAO has the same branch and gets the same fix.

The method that builds a list from cursor column 3 returns without closing its cursor or the database. I'll close both before returning, as the parameters method already does. That means every method now closes the shared database, so one instance serves one call. I'm rewording the comment to say that, and callers that reuse an instance need a look. A test should check that a whole-inch key maps to 25.4 and 1/8" to 3.175, and should use a fresh DAO for each lookup.